On the pack detail screen, the banner ad stays paused after the user leaves the screen and comes back. It should load again on return, unless the download dialog is open, since that dialog already reloads the banner when it is dismissed. Separately, the login subscription started before connecting should not outlive the screen.

Today onPause calls viewModel.pauseBannerAd(adListener), but onResume never reloads the banner. It refreshes the sticker list and the connect banner and starts onResumeJob, so a returning user sees a paused, empty banner slot. The fix is to remember in onPause that the banner was paused. Then, in onResume, call viewModel.loadBannerAd(adListener) and clear that flag. I gate the reload on stickerHelper being null, because while the download dialog is showing, its dismiss listener already reloads the banner, and loading in both places would duplicate the request. The guard probably leaves the flag set in that case, so a later resume with no dialog still reloads. That is worth checking against how stickerHelper is cleared on dismiss. I prefer the flag to always loading in onResume so the first resume after onCreate does not double-load.

In checkLoginAndConnect, the subscription from LoginHelper.login is currently dropped. Adding it to disposables ties it to the activity's lifecycle, so connectAfterLogin cannot fire on a destroyed activity. Tests should cover three things. A pause and resume reloads the banner exactly once. A resume while the dialog is open does not reload it. The first resume does not trigger the reload.